Today the developer's Play Store page can only be opened from a dialog button on the main screen. We want the star icon on the main menu and the image on the heading screen to open that page directly when tapped. If nothing can handle the link, the existing toast about Google Play or the connection should still appear.

Right now PlayStoreDevPageListener is a DialogInterface.OnClickListener tied to MainActivity. It ignores which button was pressed. It builds a VIEW intent from the developername string resource, appended to the URL without encoding. If ActivityNotFoundException is thrown, it shows a toast. Because it is bound to dialogs and to one activity, I can't attach it to a plain view, and I can't reuse it from Heading. So I am making it a View.OnClickListener and typing the owner as f.d_2. That appears to be the shared activity base; the new base.NavigationBase extends it, and the menu and reading screens probably go through it.

I considered a second listener class for Heading, but the intent and the fallback are the same, so I keep one class. A mode int records which screen owns the listener: 1 for Heading, 2 for MainActivity. Nothing branches on mode yet. Every call site that builds the listener needs checking, including any remaining dialog use in MainActivity, because the constructor now takes mode first. Tests should check that clicking imgStar and img06 opens the developer page URL. They should also check that with no activity able to resolve it, nothing starts and the toast text appears.